When an XML document with an xml-stylesheet instruction is opened in the XML viewer, the transformed HTML view should show Polish text exactly as it appears in the source. Today the viewer's test uses only ASCII content, so it would not catch diacritics such as ś or ł being lost or garbled on the way from the XML through the XSL transform into the displayed page. The test should cover this.

The viewer test builds a small contract document, applies an XSL that emits "Dokument: " plus the title, and then checks that the JTextPane holds HTML containing that text. Because the title is just "Umowa nr 7", every byte is ASCII. Decoding the transform output with the platform default charset, or a mismatch between the charset the HTML declares and the one it is actually written in, would still pass. Real documents are Polish, so that gap matters. I put "na świadczenie usług" into the XML title and expect the same string in the pane's document text. I write the characters as \u escapes so the test does not depend on the encoding of the test source file.

The check runs on the Swing document's text, after the HTML has been parsed, so it tests what the user actually sees rather than the intermediate bytes. How the test string reaches the viewer (as a file or a stream, and in which encoding) probably needs a look, so that the test really goes through a byte round trip. If it fails, the fix probably belongs in the transform or HTML loading code. The later rendering of the page to an image stays as it is.